The expense-form reducers import their scope type from `s30.a_2` and read the current state through an unclear `a()` call. That makes them hard to read and ties them to an opaque package. They should use Orbit's public simple-syntax context and its `state` property, with reducer behaviour unchanged.

`ShowProgressReducer` takes an `a_2<AddExpenseUiState>` from `s30` and calls `reduce.a()` to get the current state. It then copies it with `inputsDisabled = true` and `status = Status.Idle`. The name `a()` says nothing about what it returns, and the `s30` package is unclear. Every reducer in this package and in `ruledetails` follows the same pattern. I'll point them all at `org.orbitmvi.orbit.syntax.simple.SimpleContext` and read `.state`.

To keep the change small, I alias the import `as a_2` instead of renaming the type in every signature. The function types and `invoke` overrides then stay as they are, and only the import and the state access change. Comments that mention `a()`, such as the one in `SelectorStateReducer`, need updating too. I still need to check that nothing else imports `s30.a_2`. A test should confirm that `ShowProgressReducer` sets only `inputsDisabled` and `status` and keeps every other field of the incoming state.